When the background image changes in this callback dispatcher, the code gets its Glide request manager through unclear calls into internal, oddly named members of the Glide package. It should use Glide's public entry point instead, as the neighbouring code now does. The behaviour must not change: no flashing, stale loads still cleared, and colours and image URLs still applied the same way.

In CallbackDispatcher2, the background branch checks whether imageBackground's tag already equals backgroundInfo, so the image does not flash. If the tag differs, it stores the new tag and gets a request manager for the activity. It clears any pending request on the view through a ViewClearTarget, then either sets a ColorDrawable or loads ImageBackground2's url with TextToolsSettings.defaultOptions(). Both request managers come from com.bumptech.glide.a.b(activity).e(activity). That call chain is unclear and ties this code to Glide internals. Other Glide call sites are moving to Glide.with(...) and the public RequestManager type, so this file should match them.

I'll import com.bumptech.glide.Glide and replace both chains with Glide.with(activity). I'm assuming the old chain returned the same activity-scoped manager, which is probably true but worth checking. I'm not caching the manager for the second load. The call is cheap, and keeping it the same as the first leaves the structure intact. The clear-before-load order and the tag check stay as they are. I still need to check that the object Glide.with returns offers clear and the applyOptions extension, so the chain still compiles. A test should show two quick background switches: the later image wins, and setting the same backgroundInfo again triggers no reload.